The timing-lock scheduling code is hard to follow. The variable named `currentTime` actually holds the next scheduled lock time. The one named `now` holds the computed lock start. Hour and minute are pulled out of `startTime` with hand-multiplied millisecond literals. A bare `1` is passed as a time unit. The log tag is "aaaaaa". The per-day usage split in `LockViewModel` has a similar vague `startTime1` and a raw 86400000. I want names and constants that say what the values mean, so the lock-window logic can be reviewed and changed safely. Scheduling and usage results must stay exactly the same.

In `TimingLockService`, once a lock bean is picked, a Calendar called `currentTime` is set to `TimeUtils.getRecentTimingLockTime(lockBean)`. That is the date of the next lock, not the current time. A second Calendar called `now` copies that date. It then gets its hour, minute and second overwritten from `lockBean.startTime`, so it is really the lock start. `endTimeMillis` is that start plus `lockTime`. The code checks whether the real current time lies strictly between the two. If it does, it locks immediately or asks first through `HintDialog`. Otherwise it schedules alarms. The names invert their meaning: `now` is never now, and `currentTime` is a future time. That makes the window check look wrong when it isn't.

I'm renaming `currentTime` to `recentLockTime` and `now` to `lockStart` everywhere they appear. That covers the immediate-lock path, the re-check inside the dialog's confirm handler, and the `setTimingLock` calls in the locking branches and the plain scheduling branch. I considered collapsing the two Calendars into one, since `lockStart` starts as a copy of `recentLockTime`. But `setTimingLock` is given `recentLockTime` as its start, not `lockStart`. Merging them would change which timestamp the start alarm uses. That is a behavioural change, and this pass is only meant to make the code readable. So both stay, with honest names.

The hour and minute come from `startTime % (1000*60*60*24) / (1000*60*60)` and `(startTime % (1000*60*60)) / (1000*60)`. The Android `DateUtils` constants `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` express the same values by name. The literals are Int products that fit comfortably, and the constants are Long. Since `startTime` is already combined with them as a Long, the results are identical, and `toInt()` still narrows before `Calendar.set`. The trailing `1` passed alongside `getRecentTimingLockTime` when scanning `dateList` is a unit argument. blankj's `TimeConstants.MSEC` is that same value, and it says "milliseconds". The log tag becomes the class name so it can be filtered in logcat; the message text stays the same.

`LockViewModel` has the same problem. The loop writes one usage row per day, newest first. `startTime1` is that day's midnight, and `min` is the later of the session start and that midnight. I'm naming them `dayStart` and `spanStart`, and stepping back by `DateUtils.DAY_IN_MILLIS` instead of 86400000. The `endTime = dayStart - 1` step and the `while (startTime < endTime)` condition stay as they are. Stepping a fixed 24 hours across a DST change is a question worth looking at separately. The literal had the same behaviour, so swapping in the constant neither fixes nor worsens it.

Other files probably carry similar literals or placeholder tags. Those need a look on their own. Nothing here depends on them.

A test should pin down that behaviour is unchanged. For a lock bean with a known `startTime` and `lockTime`, the computed start hour and minute, `endTimeMillis`, and the timestamps handed to `setTimingLock` should match before and after. That should hold on both sides of the strict bounds, including a current time exactly at the start or end, which schedules alarms rather than locking. For `LockViewModel`, the example in the comment should still produce the same rows. That is a session from 22:00 yesterday to 01:00 today, giving one hour today and two hours minus one millisecond yesterday.